The HTTP clients in NetworkApiHolder log every request and response in full, headers and bodies included. That floods the logs and writes whatever payloads and headers pass through. Both clients should log only the request line and the response status.

NetworkApiHolder builds two OkHttp clients. One has a 120-second write timeout and the scalars-plus-Gson converter chain. The other has a 60-second write timeout and only Gson. Each adds an HttpLoggingInterceptor set to Level.BODY, so each call dumps full request and response headers and bodies. On large responses that is a lot of log output. It also puts header values and payload contents into the log. I still want to see which endpoint was hit and what status came back, so turning logging off entirely goes too far.

Level.BASIC keeps the request line and the response status and drops headers and bodies. HEADERS would still print header values, so BASIC is the better fit. I'll set it on both interceptors and update the comment on the first one so it no longer says BODY. Timeouts, converters and the call adapter stay as they are. I don't expect a unit test here. A manual check that a call logs one line per request and response, with no headers or body, is enough.